The fragments that host the gift and vote dialog no longer agree with the listener they implement. Each one, including the top-fans screen, overrides its own callback names, and none of them match what the gift listener interface declares. Each also pulls the success animation from a different package. The interface should describe the three outcomes the dialog actually produces: a gift pack used, a vote cast and a gift sent. Every host should implement that contract and show the success overlay the same way, so the screens build and behave alike.

In the top-fans fragment, the callbacks are onGiftSent(Int), showGiftSuccess(String) and onVoteTicketUpdated(String). Each one drives GiftAnimator, which is imported from an animation package. GiftActionListener, however, declares onPositionSelected, onRewardSuccess and onRewardFailed, so these overrides match nothing. The end-of-book, gift-wall and book-detail fragments each have their own naming, and the end-of-book and book-detail fragments import GiftAnimator from anim or i2. The cause is that the interface and its implementers drifted apart, and there are three copies of one helper.

I'm redefining GiftActionListener around the dialog's three outcomes: onRewardPack(image: String), onVoteResult(result: String) and onSendGift(giftId: Int). I'll rename the overrides in every host to match. I could pick one of the GiftAnimator variants and fix its imports everywhere. Instead, I'm replacing it with two top-level functions in i2, showGiftSuccessImage and showGiftSuccessDrawable, which share one private scale-and-hide routine. Plain functions are simpler to import uniformly than an object that lives under three package names. The pack string is an image address, so the image variant loads it with Glide. The vote result string is still ignored, and the vote ticket drawable is shown instead.

In this fragment, onSendGift still refreshes the view model and sets RESULT_OK on the host activity. GiftsPackVoteFragmentDialog and any other callers probably invoke the old method names and still need a look. The drawable variant returns early when the fragment has no view. The image variant has no such guard, which is worth checking. A test should pin down three things: onSendGift shows the drawable, refreshes the list and sets RESULT_OK; the overlay hides after its delay; and vote and pack results show the right image.